The null-check and lateinit guard calls are spread over several helpers with names that don't match. This file uses `runtime.Intrinsics` with `throwUninitialized` and `checkParameterNotNull`. Other files use `a6.i` with `l`, `f` and `e`, or `checks.NullChecks`, or `runtime.NullChecks` with `checkValueNotNull`. As a result, one concept goes by many names across the codebase. That makes the code harder to read and search, and easy to get wrong. The call sites should use a single consistent vocabulary: Kotlin's standard `Intrinsics.throwUninitializedPropertyAccessException` for uninitialized properties, and `NullChecks.checkNotNullParameter` / `checkNotNullExpressionValue` for null checks. Behaviour should stay the same.

In this activity every read of a late-initialized field follows the same pattern: `pb`, `binding` and `codeScanner` are each loaded into a local, compared to null, and on null passed to `Intrinsics.throwUninitialized` with the property name, followed by `throw null`. The pattern appears in the setup path, in `onFarmerCardScanError`, in `onPostResume` and in `onResume`. The event handler also checks its parameter with `Intrinsics.checkParameterNotNull("error", ...)`. Here `Intrinsics` is imported from `runtime`. Other files do the same thing through `a6.i.l`/`a6.i.f`/`a6.i.e`, through `checks.NullChecks`, or through `runtime.NullChecks.checkValueNotNull`.

The problem is naming, not logic. "Throw because property X was never set" and "this parameter must not be null" are written at least three different ways. Someone reading `a6.i.l("pd")` cannot tell what it does, and grepping for every lateinit guard means knowing every alias. I want to settle on one vocabulary that matches what the calls mean.

For the uninitialized-property case I'll use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It's the standard, self-describing name, and anyone familiar with Kotlin recognises it. For the null checks I'll keep them under `runtime.NullChecks` and name them `checkNotNullParameter` and `checkNotNullExpressionValue`, matching Kotlin's own naming. The argument order stays as it is now, with the name string first and the value second. I'll keep the two concerns in separate classes, although each existing helper currently combines them. I won't route everything through one helper, because that would blur the difference between a parameter check and a property-access failure. The import of `runtime.Intrinsics` in this file goes away, replaced by the Kotlin `Intrinsics` plus `runtime.NullChecks`. Since both classes could be named `Intrinsics`, I have to make sure only the Kotlin one is imported here so the unqualified references resolve unambiguously.

Control flow must not change. Each guard keeps its `throw null` after the call. That line still matters to the compiler because the helper's return type doesn't tell it the call never returns, so the local's non-null use that follows stays well-formed. The property name strings are unchanged ("pb", "binding", "codeScanner", "error"), so any message that carries the name keeps it. In `onFarmerCardScanError` the parameter check still runs before `getShouldRestart()` is read.

Beyond this file, the same renaming has to be applied wherever the old helpers are called: the `a6.i` uses in the community, comments and reaction code; `checks.NullChecks` in the OTP click listener; and `checkValueNotNull`/`throwUninitialized` on `runtime.NullChecks`. I need to search the whole project for any remaining callers of `throwUninitialized`, `checkParameterNotNull`, `checkValueNotNull`, `a6.i.f`, `a6.i.l` and `a6.i.e` before removing or renaming anything. I also need to check that `runtime.NullChecks` really exposes the new method names, and that the Kotlin stdlib is on the classpath for `kotlin.jvm.internal.Intrinsics`.

For tests, the key thing to pin down is unchanged behaviour. Calling `onResume` or `onPostResume` with `codeScanner` unset should throw, and the exception's message should name `codeScanner`. Calling `onFarmerCardScanError(null)` should fail the parameter check naming "error" without touching the scanner. A normal call with `shouldRestart` true should still call `startPreview`. A build that compiles with no remaining references to the old helper names is the main structural check.